In the wallet tests, the two free-goods tests repeat the same long setup almost word for word. Each one credits an extra 150 points to reach 300, opens the wallet, picks the Rs 250 free-goods voucher, chooses the Free Goods option, redeems, and opens the product list. Each then ticks the first two products with a quantity of two. Because of this, a change to the redeem flow has to be made twice, and the two copies have already drifted: only one checks which activity the redeem opens. Both tests should share one setup path and keep their current assertions.

Right now `freeGoodsRedeemTwoProductsListedWithTheirTotals` and `freeGoodsOfTheSameMrpBothCountInTheTotal` each build their own path to the `redeemchicelistActivity` product list. Both insert a second ledger credit of "150" with ID "2" to reach 300 points, open the wallet, call `selectVoucher(w, 1)`, set the spinner in the second row of the dialog's recyclerview to its second entry, and click `redeem_btn`. They then wait for the next started activity and build it with Robolectric. The first test also asserts that the started activity is `redeemchicelistActivity`. The second test skips that check. Both then loop over rows 0 and 1. They lay out the list, click the first child of `LTcheckbox`, and set the last child spinner of the item to selection 2.

The problem is duplication, and it has already caused drift. Beyond the missing class check, the comment explaining why the check image and spinner are reached by position exists in only one copy. Someone who fixes the redeem flow or that view lookup in one test can easily miss the other. The same cleanup is going into other test classes, such as the cheque form helper in the order filter tests, so this follows an existing pattern.

I'll pull out two private helpers. `freeGoodsList()` gets to 300 points, redeems the free-goods voucher and returns the set-up list activity. It always asserts the started component's class name, so the second test gains that check for free. `twoOfEachOfTheFirstTwo(RecyclerView)` is a static helper that holds the tick-and-quantity loop and keeps the comment about renumbered ids. I considered one bigger helper that also does the picking. I'm keeping the steps separate because the first test inspects the list (item count, product info) before it picks anything, and a combined helper would hide that step.

Ordering is the one subtle point. The same-MRP test changes product 1's `MSP` to "42.00" in the server store before the wallet opens. That mutation has to stay before `freeGoodsList()` is called, so the list loads with the changed price. The helper must therefore not reset or seed products itself. It only adds the ledger row. The second test used to build the activity without the class-name assertion. Adding that assertion is stricter but should hold, since the first test already makes it on the same redeem flow.

Nothing else needs to change. `credit`, `open`, `selectVoucher` and `layout` stay as they are. Calling the helper with `c.findViewById(R.id.lvProducts)` works directly, because the generic `findViewById` infers the `RecyclerView` type.

For verification, each test should still pin down the same outcomes. The first test expects three products in the list, "Ibusun 400 Tablet" in the info view, the order kept at 144 after cancelling the dialog, and "Parasun 500 Tablet" on the second wallet line. The second test expects "168.0" in `txtmrpshowvalue`. If both still pass, the shared helpers behave the same as the two inline copies did.